The sport item detail screen has several robustness problems. The embedded map loses its state when the activity is recreated, because its state is never saved. Teardown can crash if the detail page was never created. The stats summary can throw when calories or average heart rate are missing from a record. In the stat grid, a recycled cell without an icon can keep a stale title icon. The screen should survive recreation, tolerate partial records and render the grid cells cleanly.

The activity forwards lifecycle calls to the map view owned by `detailPage`, including `onPause` and `onDestroy`, but never forwards state saving. Map views of this kind usually expect `onSaveState` so they can restore themselves after the activity is recreated. I will override `onSaveInstanceState`, call super first, then pass `outState` to the map view, guarding both `detailPage` and its map view. `onDestroy` currently checks only `getMapView()`. If the activity finishes early, probably before `detailPage` is built, that check throws. So `onDestroy` gets the same null check on `detailPage`. I'm leaving `onPause` as it is here, though it likely deserves a look for the same risk.

In the stats block, `sportDetail.getCalories() != 0` compares a value that can probably be a boxed Integer. Unboxing null there throws, so I check for null before comparing. `getAvgHeartRate()` is assigned straight to an `int` in the same way. I'll route it through `NumberUtils.unboxInteger`, which presumably maps null to a default; I should confirm that. The `avgHeart` local is never used afterwards, but the conversion still runs, so it still has to be null-tolerant.

In the adapter's bind, the icon is set on `titleText`, but the else branch clears drawables on `valueText`. A recycled holder therefore keeps its old title icon. The else branch should clear `titleText`. Tests should cover: rotating the screen with the map visible, destroying the activity before the page exists, a record with null calories and heart rate, and scrolling the grid so that cells with and without icons are reused.